CollectedSplitData and similar small value classes call helpers with unclear names for parameter null checks, equality and string building: j_2.f, j_2.b and a_2.b. That makes the code hard to read and ties it to odd helper classes. These classes should use the standard Kotlin runtime intrinsics and plain StringBuilder construction. Behaviour must stay the same, and the code should read clearly to maintainers.

Today the CollectedSplitData constructor rejects a null splitIntervalData through j_2.f. equals compares splitIntervalData through j_2.b, and toString starts its builder with a_2.b. From how they are used, j_2.f is probably a non-null parameter check that takes the parameter name, j_2.b a null-tolerant equality, and a_2.b a StringBuilder factory. I should confirm that before swapping them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly, and new StringBuilder with the prefix string needs no helper at all.

I am not adding a local null-check helper or calling Objects.equals. Sibling classes such as RaceParticipantState, AssembledWorkoutData and SolriToReplaceInfo are moving to kotlin.jvm.internal.Intrinsics, and using it here keeps the code uniform. I drop the a_2 and j_2 imports. Other files that still reference these helpers need the same cleanup. The toString prefix "CollectorData(strokeCount=" stays as it is, even though the class name differs, to avoid changing output. A test should pin down three things: the constructor still throws for a null splitIntervalData, equals still compares both strokeCount and splitIntervalData, and toString output stays exactly the same.